Once a creator's stories have been viewed, the creator stays marked as seen for good. When they post a new story, the profile still shows them as seen. Seen state should follow individual stories, so a creator with any story not yet viewed shows as unseen.

Today `seen` holds user ids. `markSeen` adds the user id, and `load` sets `isSeen` by checking whether `userId` is in `seen`. Once a creator has been viewed, every later `load` reports `isSeen` true, whatever `service.stories` returns. That is why a new story never turns the ring back to unseen. I'll key `seen` on story ids instead: `markSeen` adds the `storyIds` it was handed, and `load` computes `isSeen` as `seen.containsAll` over the loaded post ids. Tracking a last-seen count or timestamp per user would be less direct than using the ids the viewer already passes in.

One edge case is a creator with no stories, or whose stories all lack a `postId`. `containsAll` on an empty list is true, so that comes out as seen, which is probably harmless. I'll update the class doc to say each story counts as seen once loaded. Callers of `markSeen` need a look to confirm they pass the full set of shown ids. A test should mark some stories seen, then load with an extra id and expect unseen, and load with only the marked ids and expect seen.